When no log directory can be resolved, initialising logging in `DefaultLogLoaderImpl` crashes the app with a NullPointerException, even though the code already checks for a null directory. Logging setup should skip quietly in that case, so that a missing log directory never brings down the app.

Right now the loader calls `LogConfigFactory.resolveLogDir(context, logDirName)` and checks the result for null. But the non-null branch only calls `getAbsolutePath()` and throws the value away. Execution then goes on to `new FtLogConfig(logFile.getAbsoluteFile(), LOG_NAME)`, which dereferences `logFile` unconditionally. So the null check does nothing, and a null directory ends in a NullPointerException. The comment there even says so.

The simplest fix is an else branch that returns early when `logFile` is null. That way nothing later, including `ProcessUtil.getProcessName` and the keep-period setup, runs without a directory. I am choosing a return over wrapping the rest of the method in the if block because it keeps the change small. I am also not inventing a fallback directory, since there is no obvious right location to use. The now-wrong comment needs to say the code is not reached on null. I am leaving the `5 * 24 * 60 * 60 * 1000` keep period alone. A test should stub `resolveLogDir` to return null and assert that the loader returns without throwing and without building an `FtLogConfig`.